Some names in the login and session code describe the wrong thing. The flag that a successful login sets is called sessionExpired, and the field holding the last-logged-in text is called authToken. Readers misread both. They should be renamed to match what they hold, with behaviour unchanged.

Today the login callback sets BaseActivity's static sessionExpired to true before it parses anything. The timeout runnable then redirects to login only while that flag is true, and clears it first so one expiry causes one redirect. So the flag really means "a login has happened", and loggedIn says that. Likewise Constants.authToken is filled from keylastLoggedIn, and MainActivity only shows it under the last-logged-in label, so calling it a token misleads anyone working on auth. I'm renaming rather than inverting the flag's logic, because inverting would touch the runnable's condition and risk changing when redirects fire. While here, I'm folding the redundant null initialisation of acctObject into one assignment.

Every reference has to move together: BaseActivity's declaration and runnable, Constants, and MainActivity's header text and its logout comment. I'm also renaming a few confusing locals and a field in other screens as part of the same cleanup. A test should pin down that behaviour stays the same. A successful login followed by a timeout should redirect once, and the drawer header should still show the last-logged-in value.